A pushed message whose x-ResCode header is not a valid integer makes the push handling in ProtocolSender throw a NumberFormatException, so the push never reaches its listener. A non-numeric code should be treated like a missing one (0) and the push delivered normally.

When a push arrives with a serviceId, a msg and a listener, ProtocolSender builds a ProtocolMessage from the headers. A missing x-ResCode falls back to 0, but a value that is present and not numeric goes through toInt. That throws NumberFormatException out of the method, so one malformed header from the server breaks delivery of the whole push. The existing comment even states this. Wrapping the block in a try/catch would also work, but it is heavier and risks hiding other failures. The code already uses an elvis fallback for the missing case, so parsing with toIntOrNull lets the same "?: 0" cover both cases in a single expression. I'll update the comment to match.

Edge cases: an empty string, whitespace, a decimal value, and a number beyond Int range all become 0 now. Valid negative numbers still parse as before. x-ResMsg and x-ResTips keep their "" defaults. A test should send a push with x-ResCode set to something like "abc" and assert that the listener gets a ProtocolMessage with code 0 and nothing throws. It should also check that a numeric code still comes through unchanged.